The class that holds a parsed DrawingML theme (colour scheme, major and minor fonts, format scheme) is called StyleSheet, and so is its parser. That name misleads readers, because it sounds like a styles part rather than a theme. It should be renamed to match what it holds, and every user should follow the new name.

In NodeHandler, the NodeContext interface declares getTheme() with a StyleSheet return type. The schemeClr branch reads that object and uses getProperty(val) to resolve a scheme colour when the context has no local alias, setting themeTint. The object really is a DrawingML theme. The parser's own comment says it reads a:theme into it, and ThemeHolder describes it as the theme scheme colours come from. StyleSheet is a poor name for it, especially in a Word importer that also has a real styles part. I'm doing a plain rename and leaving behaviour alone, with no wrapper class and no alias, so the model type is Theme and its parser is ThemeParser.

The work is mechanical but spread out. There are the imports and the NodeContext signature here. Then every implementer and caller needs updating: ThemeHolder, ListStyleTag.StyleListener, GradientStopTag, StyleStack, ShapeStyle (including a comment mentioning getItem), DocxContentHandler, DocxImporter's construction and loadTheme, and DocxImporterTest's cast. Other importers probably reference the old name as well, so I should grep for them. The existing test already pins down the fonts and the accent1 colour, and that is enough to show parsing is unchanged.